The SearchUserQuery variables serializer calls writer and adapter members with unclear names (`X0`, `Adapters.b`, `Adapters.d(Adapters.i)`). Nobody can tell what they do, and they don't match the named Apollo API used in neighbouring adapters. I want it rewritten against the readable Apollo adapter API. Serialization behaviour must stay the same: `count` and `offset` are always sent, and `filter` is sent only when Present.

Today `serializeVariables` writes each key with `writer.X0(...)`. It writes `count` and `offset` through `Adapters.b` and writes `filter` through `Adapters.d(Adapters.i)`, inside an `is Optional.Present` check. The names are unclear. From the call shapes, `X0` is probably `JsonWriter.name` and `Adapters.b` probably an Int adapter. `Adapters.d(Adapters.i)` probably wraps a nullable String adapter so that it accepts the `Optional`. Other adapters in the project, such as `RatingInput_InputAdapter`, already call `writer.name` and `StringAdapter` directly. I'll switch to `writer.name`, `IntAdapter` and `NullableStringAdapter.present()`. That spells out "nullable string wrapped for Optional.Present" explicitly, rather than keeping some other indirect helper. I'll drop the `Adapters` import and add the specific adapter imports plus `present`.

Behaviour has to hold. `count` and `offset` are non-optional and always written. An Absent `filter` must leave the key out, and `Present(null)` must go out as JSON null. The sibling variable and input adapters that use the same patterns need the same treatment. A test should serialize with `filter` Absent, `Present(null)` and `Present("x")`. It should then assert the key is missing, null or the string respectively, with `count` and `offset` emitted as integers in every case.